The parameter and local variable names in the operations dialog don't say what they hold. The data-change callback takes a value called `sv`. The duplicate check takes `codigo` and `word`, and one of its locals is named `codMaquina` but gets compared against `word`. This makes the code hard to read and easy to misuse. I want the names to match their meaning, with behaviour left exactly as it is.

In `onDataChanged`, the second argument is the new cell value. It goes into either `opd_resultado` or `opd_resultadon` depending on `columna`, yet it is called `sv`, which tells a reader nothing. In `existsOperaciones`, the first parameter `codigo` is compared against `getOpd_operacion()`, so it is really an operation code. The second parameter `word` is compared against `getCodOperaciones()`, and the local holding that getter's result is already named `codMaquina`. So the name that fits the parameter is taken by the local, and `word` reads like a search term. I rename `sv` to `valor`. The parameters become `operacion` and `codMaquina`, and the loop locals become `item`, `itemOperacion` and `itemCodMaquina`, so the parameter and the row value can't be confused.

This is a pure rename. The parameter order, the comparisons and the `equals` calls stay the same, so callers need no edits. I should still look over the call sites to confirm they pass the operation code first and the machine code second, so the new names describe them correctly. The existing comments about ignored exceptions and the quadratic scan still hold. I am not fixing either here, because that would change behaviour. No new test is needed; existing behaviour around duplicate detection and column updates should stay as it is.